Choosing an option in the reader's page margin spinner does not change the page margins, and the other settings spinner likewise seems to have no effect on text alignment. Each choice should be saved and take effect at once, so readers can adjust the layout.

In SpinnerSelectionListener, the page spinner branch (guarded by suppressPageSpinnerEvent) writes the position to ReaderResource.settings.spacingMode, then calls LayoutHelper.updateMargins and saveSettings. But updateMargins computes sideMargin from settings.preferredEdgesMode: mode 0 uses 10% or 14% of firstPageIndex, and other modes use g_2.t(44.0f) or g_2.t(22.0f). So the value the user picks goes into a field the margin code never reads, and the recomputation changes nothing. The branch guarded by suppressFontSpinnerEvent (its name is unclear, since it sets alignment) writes settings.alignment. That is probably the same mismatch, with preferredAlignment being the field the rendering code reads.

The fix is to write to the fields the consumers read, not to make LayoutHelper read spacingMode. preferredEdgesMode is clearly the one layout depends on. The suppress-flag logic, saveSettings and the posted Event(1) stay as they are. I still need to check whether spacingMode and alignment are read anywhere else and whether saveSettings persists the preferred fields. A test should check that choosing position 0 in the page spinner gives the percentage margin, and that another position gives the dp margin.